Grey DICOM images look brighter in the 2D X-ray module than the same pixels imported as a PNG. An 8-bit greyscale image saved as DICOM and imported shows lighter greys on screen than a PNG with identical sample values shown right next to it. This issue is tracked as 35.2. Users compare images side by side, so the same pixel data should be drawn at the same brightness whatever format it came in. The wanted outcome is that a single-band DICOM image is displayed at its stored pixel values, just as a grey PNG is.

When DcmImage decodes a DICOM that is not kept as a raw image, it takes the BufferedImage that PixelMed's SourceImage produces for frame 0 and hands it straight to m_CDImage.setImage. For a grey image, that BufferedImage carries PixelMed's own grey colour model. Its comment-worthy behaviour is that Java2D renders it through the linear-to-sRGB curve. So a sample of 26 is painted noticeably lighter than 26. A grey PNG read by ImageIO comes back as a standard TYPE_BYTE_GRAY image, which paints at its literal values. That mismatch is the whole bug: same samples, different colour model.

I could adjust the pixel values to undo the gamma, but that alters the data and loses precision. I could also look for a PixelMed option that changes its colour model, but I would rather not depend on its internals. The simplest fix is to keep the samples and only change the container. When the raster has exactly one band, I create a new BufferedImage of the same width and height and copy the raster into it with setData. The new image is TYPE_USHORT_GRAY when the colour model's pixel size is above 8 bits, otherwise TYPE_BYTE_GRAY. The image then draws like a grey PNG. Multi-band images such as RGB are left exactly as PixelMed returns them, and the raw-image branch is untouched.

Edge cases: 16-bit data must not be squeezed into bytes, which is why the pixel-size check picks USHORT. setData copies samples band by band, so a one-band source fits either grey type. If PixelMed ever returns a signed or unusual sample model, the copy could clip values. That is probably fine for what the 2D module imports, but it deserves a look later.

In the test class, the existing import test already builds a 16-bit grey image, writes it with DcmImage.saveImage into a temp file, and imports it. I will pull that sequence into a helper, importAsDicom, that takes the fixture, the image and the image type, and reuse it. The new test needs the same steps.

The new test should pin down exactly what a user sees. It builds a 64x48 byte-grey image whose left half is 26 and right half is 129. It imports that image once as a PNG and once as DICOM, both with type 3. Then, on the EDT, it sizes the first two cells of module.m_ImageFrame's main panel to 128x96 and paints each into an RGB image. It samples one point in each half and asserts that both cells read 26 and 129. Before the fix, the DICOM cell's values would come out brighter. Because the test compares against the literal values and not just PNG against DICOM, it also catches a regression in the PNG path.